The YouTube playlist requests in YoutubeManager have the YouTube Data API base address written directly into the code. Pointing the app at a different host, such as a proxy or a test server, means editing code in more than one place. The base address should be set as configuration, the way the API key already is.

Today getListData builds its URL by joining a literal base address with "/playlists?part=snippet&id=", the comma-separated IDs and the key. getListVideosData joins the same literal base with "/playlistItems?part=snippet&maxResults=50&playlistId=". The key already comes from R.string.google_api_key, so the base address is still baked into the code. I am moving the base into a string resource, server_youtube, and reading it through App.getInstance().getString, the same way as the key. YahooRequest gets the same treatment for its forecast base, so every server address lives in resources. A separate constants class would still need a rebuild for each host, and resources can vary by build flavor.

The resource value must not end with a slash, because both paths start with one. Otherwise the URL gets "//". The query parameters and the key handling stay the same. I still need to add server_youtube to the strings file. A test should check that both built URLs match what they were before, given the old base as the resource value.